The audio list resource in the library reports its view type as a bare literal 3. That number has to silently match whatever the adapter uses to choose the audio item layout. It should use the adapter's shared definition, so the two cannot drift apart when view types change.

AudioListResource.getViewType() returns a hard-coded 3, with a comment saying it is the same on every device, unlike the grid. The adapter side in quabevio.melvovio.fragments.library.adapters probably dispatches on that integer to pick a LibraryViewHolder layout. Today nothing connects the two: if someone renumbers or adds view types in the adapter, this resource keeps returning 3 and gets the wrong holder, or fails at bind time. I want the resource to reference the adapter's named constant, TYPE_ITEM_AUDIO, from that package, so there is one source of truth.

The constant has to exist in the adapters package with value 3, so current behaviour does not change. The adapter's own dispatch should use the same name too. The grid resources probably still return literals and need a look, but I'm keeping this change to the audio list. A test should assert that getViewType() equals TYPE_ITEM_AUDIO and that the adapter creates the audio holder for that type.